I'm adding tests for login and billing, and the shared test base lets state leak from one test to the next. A user signed in through Firebase or Facebook stays signed in, and the preferences helper keeps its cached preferences. So a test checking that a failed login leaves the stored user ID at "empty" depends on which tests ran before it. Separately, waiting for a Unity message only runs main-thread work that is already due, so anything posted with a delay never runs. Each test should start clean, and the wait should let delayed work happen.

Before each test, `launch()` already clears `SDKManager`'s static `instance` by reflection and calls `reset()` on the AppLovin, billing, analytics and Facebook event fakes. It leaves alone the static `prefs` held by `PrefsHelper`, the current `FirebaseAuth` user and the `LoginManager` session. The login tests read `uID` and `uNickName` through `PrefsHelper` and check `getCurrentUser()`. If a Google login in one test leaves a user and cached preferences behind, a later assertion of `assertNull(getCurrentUser())` or an `"empty"` uID can fail depending on test order. The cached `prefs` probably also points at the previous test's application context.

I clear `PrefsHelper.prefs` the same way `SDKManager.instance` is cleared. That avoids adding a test-only reset method to production code. I move the three reflection lines into a small static helper so both fields use it. For auth I call the public `signOut()` and `logOut()` rather than reaching into fields. I do this before `beforeLaunch()`, so a subclass can still set up its own state afterwards, and before the activity is built, so it starts signed out.

In `awaitUnity`, `idle()` only runs tasks that are due at the current paused-looper time, so a delayed post never comes due however many times the loop spins. Switching to `idleFor(Duration.ofMillis(10))` moves the main clock forward 10 ms per pass. The existing 500 passes then cover both real waiting for background threads and 5 s of looper time. A side effect is that delayed callbacks now run during the wait, which a test that expects them not to fire would notice. The new billing and login tests should pin down that order and the clean starting state hold.